The user key log entity does not expose the site count and grace-day values stored with each log record, so code reading or writing these logs cannot see or set them. Both values should be readable and writable through the entity like its other fields.

EpUserKeyLog currently maps the usual audit columns, such as lastupdate and lastupdate_user_id, but it has nothing for site_num or grace_day. Those values are probably present in the log table already. Without a mapping, JPA ignores them, so anything recording a key log entry drops them silently. I'll add two annotated fields with plain getters and setters, following the lower-case column naming the class already uses. I'll use wrapper types, BigDecimal for site_num and Short for grace_day, so a null column maps to null instead of failing.

Another entity maps a SITE_NUM column as Integer. Here I'm choosing BigDecimal because it carries any numeric precision the column may have. I still need to confirm that java.math.BigDecimal is imported in this file. I also need to check the column types in the schema and any persistence configuration or queries that list the entity's columns. A test should persist and reload a log row with both values set, then do the same with both left null.